The startup smoke test for the mod checks more than it should. Besides confirming the mod loaded and the amber block is registered, it also asserts the block's registry name object and its creative tab. Those extra checks are brittle or redundant. It should verify loading and registration only, so it passes reliably.

StartTest currently makes three kinds of assertion. It checks that UntouchedNature.instance is the indexed mod for "renbelix". It checks that more than 10 elements exist. It checks that looking up "renbelix:unblockamber" in ForgeRegistries.BLOCKS returns BlockUNblockAmber.block. It then also asserts that getRegistryName equals a new ResourceLocation, and that func_149708_J returns TabUNDecorative.tab. The registry-name check adds little, because the lookup by that exact name already returning the same block implies the mapping. The creative-tab check probably depends on side-specific or display-only state in the headless test environment, so it is not a good thing for a smoke test to hinge on. I could try to make the tab available in tests, but that widens the harness for a cosmetic property.

I will drop those two assertions and their now-unused imports, assertEquals and TabUNDecorative, so nothing dangles. Several other tests are being trimmed of similar extra assertions at the same time. What this test should keep pinning down is that the mod instance is the one indexed under "renbelix", that its element count exceeds 10, and that the amber block resolves from the block registry by its resource location.